UniversalFragmentActivity sets its window background from raw numeric resource IDs. No one can tell which resources those are, and the numbers break silently if resource IDs shift. The two IDs should become named references to the app's R class, matching the cleanup going on in other activities and views.

When UniversalFragmentActivity hosts ShowMiServiceAppDetailFragment, it calls setBackgroundDrawableResource with 2131102674. When it hosts SystemAppFirewallFragment on a device tier of 1 or above, it builds a ColorDrawable from getColor(2131100759). The same two numbers show up elsewhere. GameModeSettingsActivity uses 2131102674 for its decor view background, and the two BillBalanceInquiry activities use 2131100759 for their action bar colors. Those call sites are switching to R.color.game_mode_settings_decor_view_background_color and R.color.bill_balance_inquiry_background_color_res_id, so I use the same names here. That keeps one name per resource across the codebase.

This file doesn't import the R class yet, so I add an import of com.miui.securitycenter.R. I could give this file its own color names, but that would make two names for one resource. The branching on the fragment_name extra and the device-tier threshold don't change. A test should confirm that each fragment still gets the same background color, and that tiers below 1 keep the default background.